WifiUtils gates several code paths on the Android release using bare numbers: the MAC address lookups, the MAC validity check, and the 3G and LTE HIPRI connection checks all compare Build.VERSION.SDK_INT against 23. A reader has to remember that 23 means Android 6.0, and a mistyped number would compile without complaint. Related checks elsewhere in the project use bare numbers the same way. The comparisons should read as the named Android release they mean, with each branch behaving exactly as it does today. Nothing the app does should change.

In WifiUtils, both getMacAddress variants and isValidMacAddr take the WifiManager/WifiInfo route only when Build.VERSION.SDK_INT is below 23. Both is3GHIPRIConnected and isLTEHIPRIConnected call their Api23 helpers when SDK_INT is 23 or higher and fall back to the HipriService-based path otherwise. The number 23 has no name in the code. The only hint that it means Android 6.0 (Marshmallow) is the "Api23" in the helper names and a comment in PreferenceUtils. That makes the branches harder to check and easy to get wrong if someone later copies the test.

I am replacing each literal 23 with Build.VERSION_CODES.M. It is the platform's own constant for API level 23, so every comparison keeps its value. I am not adding a helper such as isMarshmallowOrLater, because that would add indirection across several files for a one-token comparison. The framework constant is what Android readers already recognize. I keep each operator exactly as it is: strict less-than in the three MAC paths, greater-or-equal in the two HIPRI paths. Devices at exactly API 23 therefore still take the newer path everywhere. The Api23 helper names can stay, since they still describe what those helpers target.

The same cleanup goes elsewhere in one pass. PreferenceUtils has the same 23 check in its forced-LTE-option getter. Utils.isPossibleCDMA compares against 27, which becomes Build.VERSION_CODES.O_MR1. The 1000 in that method probably means an unknown Galaxy model and should use the named Version constant. All of these changes are pure renames. A test would pin down the boundaries: at API 22 the MAC paths use WifiManager, and at API 23 the HIPRI checks call the Api23 variants. If those still pass unchanged, nothing moved.